The generated input adapters, including the one for AcceptSharedTicketInput, write required string fields through `Adapters.a`. That name is unclear and is used alongside `Adapters.StringAdapter` in other adapters. Every adapter should serialize required strings through one clearly named string adapter so the code stays consistent and readable.

Right now `AcceptSharedTicketInput_InputAdapter.toJson` writes the `shareLinkId` name. It then passes the value to `Adapters.a.toJson`. That member name says nothing about what it does. Sibling adapters such as CaseSolvedInput and UseDiscountCodeInput use the same `a`, while others such as ReportContentInput reach the same job through `Adapters.StringAdapter`. I want every input adapter and the query's `serializeVariables` to use the top-level `StringAdapter` from `com.apollographql.apollo.api`. I also want the `Adapters` import dropped wherever it has no remaining use. In GetSharedTicketQuery, `adapter()` becomes `Data.obj(false)` in place of `Adapters.c(...)`, for the same reason.

For this file the only changes are the import and the one call. The serialized output should be unchanged, on the assumption that `Adapters.a` is a non-null string adapter; I should check that first. A test should check that the adapter still emits only the `"shareLinkId": "<value>"` pair inside an object the caller has already opened, with no braces of its own.